In the local file browser, the check-all icon gets out of sync with what is actually selected. If a folder contains subfolders, selecting every file with check-all leaves the icon unticked. An empty folder can even show it as ticked. Deleting files inside a subfolder is also broken: the list jumps back to the download root instead of staying in the folder the user was in, and it comes back unsorted. The check-all state should reflect only files, and after a delete the list should stay in the current folder, in its usual order.

In the message-0 branch of handleMessage, the check-all icon's state comes from comparing localFiles.size() with MyApplication.paths.size(). The check-all click adds only files to paths, so any folder in localFiles stops the two counts from matching, and the icon stays off. An empty directory with nothing selected gives 0 == 0, so the icon turns on. I will count only the entries where isFile() is true. The icon is selected only when that count is non-zero and equals paths.size(). Counting files avoids tracking a separate list, and it matches what the click actually adds. I also need to fix the header comment, because it currently documents the mismatch as intended.

The delete branch reloads getFiles(Util.DOWNLOAD_PATH) no matter what current_path is, so deleting inside a subfolder throws the user out of it. I will reload current_path instead. I will also apply Collections.sort with Util.sortByTypeLocal(), which keeps the list in type order, as I assume the normal directory loading does. That sort is worth checking elsewhere in the file. Since a delete should leave nothing checked, I will clear iv_check_all every time, not only when the list is empty. Tests should cover three cases: a folder with subfolders and every file selected shows the icon ticked; an empty folder never shows it ticked; and a delete in a subfolder reloads that subfolder, sorted, with the icon cleared.